The news header carousel no longer builds against the rest of the app. Other code has moved off the old image loader to Glide, the ad position cache and ad display helper singletons are now reached under a different accessor name, the database helper's image-setting fields were renamed, and the pager's page-change registration uses an unclear method name. The header must compile again and behave as before. Article and ad pages should map the same way, taps should open the right article, images should respect the Wi-Fi-only setting, and guests should still be asked to log in before voting.

The header view builds a rolling pager in which article pages and ad slots are interleaved. `pageCount` is `headerSize` plus the visible ad positions for the column. Almost every piece of position logic goes through `AdPositionCache.instance`: the page-selected handler folds the position modulo `pageCount` and skips ad slots, the click handler maps a page back to a `headerData` index, and the adapter's `getTotalCount`, `getCount` and item creation do the same. Ad pages come from `AdDisplayHelper.instance.createView`. Images load through `ImageLoader2.with(...)`, and the pager listener is attached with `rollPager.getViewPager().c(this)`. It is unclear what `c` refers to. The class implements the page-change callbacks, so the call only makes sense as listener registration.

The surrounding code has moved on. The companion adapters now use `AdPositionCache.INSTANCE`, which is probably a Kotlin object accessed from Java. They load images with `Glide.with(context)` and read `databaseHelper.isSetOpen` and `databaseHelper.onWifi`. The old names are gone, so this file fails to compile. The fix is to follow the same conventions here rather than add a compatibility shim that keeps `instance` or `ImageLoader2` alive. A shim would leave two spellings of the same singleton and two image paths in the codebase. I switch every `AdPositionCache` and `AdDisplayHelper` access to `INSTANCE`, with the same arguments in the same places. That keeps the page-to-data arithmetic identical between `onClick` and `createItemView`, which the comments say must agree. I replace `ImageLoader2` with Glide at all three call sites and keep the same chained calls: `centerCrop` and `placeholder` for the top picture, `error` for the pager items. I register the listener with `addOnPageChangeListener(this)`, which states the intent plainly.

For the image setting, the renamed fields keep the existing structure. If `isSetOpen` is on and `onWifi` is true the image loads. If `isSetOpen` is on and `onWifi` is false the default big image is set. If the setting is off the image always loads. I'll reword the comment so it describes the Wi-Fi-only setting under its new meaning instead of the old field names. The interaction adapter uses the same two fields in the same nesting, which supports reading them this way.

The vote path needs care. It checks a `BaseApp` static before sending a guest to `NewLoginActivity`, and `isLogin` has to be replaced by whatever field `BaseApp` now exposes. I intend to point it at `BaseApp.debugEnabled`, but that name does not obviously mean "logged in". Before relying on it I still need to check what sets that field. If it does not track login state, guests could reach the vote page, or logged-in users could be blocked. The comment above the check says guests are sent to login, and that has to stay true.

Edge cases stay as they are. A column with style index 205 adds one extra page and no ad count. A single article with no visible ads returns 1 from `getCount`. With ads present it falls through to the adapter's larger count. `realPosition` must stay inside `items`, or `get` throws. None of these depend on the accessor rename, but a typo in one call site would desynchronise click and display. The other files in the same migration still need a compile check, since they are changing too.

Tests should pin down the following. With a column that has ads, tapping each article page opens the matching `headerData` entry. Landing on an ad page leaves `currentPosition` and the counter on the last article. The pager listener actually fires after `addOnPageChangeListener`. With the Wi-Fi-only setting on and no Wi-Fi, items show `list_image_default_big`. A guest voting on a vType "0" article sees the login toast and is taken to login.